The selfie camera beauty panel still calls the MVP base layer and its listeners through names that say nothing: a presenter getter called p_(), a presenter factory a() that returns a type named b_2, a bare setListener on the type fragments, and a bottom-panel listener with onStateChanged and onBackClick. The shared base classes and listener interfaces now use descriptive names, so this fragment has to call those names to compile and to read clearly. The panel's behaviour (toggle handling, suit refresh, back handling, show/hide notification) must not change.

This fragment gets its presenter through p_() and casts it to ToggleContract.TogglePresenter in several places. It reads isToggled() while dimming the body tab. It calls getBasePresenter().refreshSuit() in refreshSuit, guarded by a null check. During setup it computes the beauty state from isToggled() and calls toggle() last. It overrides a() to return newPresenter() as a com.renvozo.mvp.base.view.b_2. When the face part, atmosphere and makeup type fragments are attached, it registers itself through setListener(this). When its hidden state changes it reports onStateChanged(hidden) to bottomListener, and onBackPressedSuit calls bottomListener.onBackClick().

The need is a rename across the shared MVP base and the listener contracts, not a bug in this class. The base fragment now exposes getPresenter() and createPresenter(), and the presenter type is MvpPresenter. The other call sites use the same names: SelfieCameraTopFilterFragment, SelfieConfirmBlurFragment, SelfieTypeItemFragment and AlbumEditConfirmActivity. The type fragments register their type listener through setTypeListener, as the album atmosphere fragment does. The bottom-panel listener now has onPanelStateChanged and onHidePanel. Until this file follows, it won't compile, and the old names hide what each call does. For example, a() gives no hint that it is the presenter factory the base class calls.

Most of this work is mechanical: swap each p_() for getPresenter(), keep every cast and the null guard in refreshSuit, and keep the ordering comments in the setup code, because they still hold. In setup, the body-tab alpha is applied before the first selection, and toggle() runs after selectTabByType. I keep the fully qualified MvpPresenter in the createPresenter signature rather than adding an import. That matches how the confirm blur fragment and the type item fragment write it, and it keeps the change small. I could add a local helper that returns the cast TogglePresenter to remove the repeated casts, but that is a separate cleanup and the other files keep the inline cast. I leave it out so the rename stays easy to review.

The one part that is more than a rename is the bottom listener. onStateChanged received the hidden flag. The new onPanelStateChanged appears to take whether the panel is shown, so I pass !hidden. If I forward hidden unchanged, the camera screen would believe the panel is open exactly when it is closed. Any controls it hides or shows around the panel would then be flipped. I still need to check the implementations of the bottom listener to confirm they now read the argument as "visible", and that nothing else calls the old method with the old meaning. onBackClick becomes onHidePanel with no argument change. Like before, the call sits behind the null check on bottomListener.

Other code has to match, and I still need to review it: every implementer of the bottom listener interface, the three type fragment classes so that setTypeListener exists with a compatible parameter type, and any remaining subclasses of the MVP base that still override a() or call p_(). A leftover override of a() would no longer be called by the base class. That would fail quietly at runtime instead of at compile time, unless the base method is abstract or those overrides carry @Override.

A test should pin down the listener semantics, since a flipped boolean still compiles. Hiding the fragment should deliver false to onPanelStateChanged, and showing it should deliver true. The back path through onBackPressedSuit should reach onHidePanel once. It is also worth checking that the three type fragments get this fragment as their type listener on first creation and on reuse. Finally, the presenter from createPresenter should be the one getPresenter returns, so that isToggled, toggle and refreshSuit behave as before, including the early return when there is no base presenter.